The email section of the profile screen no longer builds against the rest of the app. The shared form helpers and the method-reference wrapper it uses have been renamed and moved, and the profile UI state no longer has countdown values for the two verification-code fields. It now only says whether a code is being sent. The verify-email panel and the change-email panel should compile again. They should keep their current behaviour, and each code field should show the sending state for its own flow, so that users still get feedback after tapping send.

Right now this section builds its UI from three outside pieces. It uses `InputField` from `forms` for the verified icon and the labelled new-email field. It uses `FunctionReferenceValue` from `references` to wrap ViewModel methods as callbacks. It reads `verifyCodeCountdown` and `changeEmailCodeCountdown` from the profile UI state and passes them to `IconCache.VerifyCodeField`. The other code that changes alongside this file points callers at new homes: the method-reference wrapper is now `core.MethodReference`, and several screens are moving to the same imports. So this file fails to resolve those names, and it also reads state fields that no longer exist.

This is a rename and a state-shape change, not a redesign. I want the smallest edit that reconnects the section to the new names. I'll swap the imports to `forms.FormFields` and `core.MethodReference`. I'll call `FormFields.verifiedIcon()` where the verified badge is drawn, and `FormFields.LabeledTextField` where the new-email field is built. The argument lists stay exactly as they are: the label, the "name@example.com" placeholder, the 6, 6 pair, and the trailing flag ints 113271168, 0 and 7784. I'm assuming the renamed function kept the same parameter order, and I still need to check its signature to be sure. Another option would be a local adapter that keeps the old names alive. I'd rather not add that, because it hides the move, and the other screens are already being updated to the real names.

The method references keep the same constructor shape. Each one gets arity 1, the view model, `ProfileViewModel2.class`, the method name, and a JVM descriptor such as "updateNewEmail(Ljava/lang/String;)V", followed by 0 and an index (4, 5, 6). Only the type name changes. The remember pattern around them also stays the same. A reference is created and stored with `m0` only when `composerImpl.i(viewModel)` reports a change or the slot holds the empty marker. Otherwise the cached value is reused. The `a0` group keys are not touched, which keeps slot positions stable between compositions.

The state change needs more care. Each panel gets its own flag: the verify panel reads `uiState.sendingVerifyCode` and the change-email panel reads `uiState.sendingChangeCode`. Mixing them up would make one panel react to the other flow's send. I'll update the comments next to each call to name the flag and not a countdown. The `$changed` value of 24576 is passed unchanged to `VerifyCodeField`. That parameter has probably changed from a numeric countdown to a boolean, so I still need to check that `VerifyCodeField` expects this flag at that position. I also need to check that the stability bits in 24576 don't depend on the old type.

Outside this file, `ProfileViewModel2` still has to expose `updateVerifyCode`, `updateNewEmail` and `updateChangeEmailCode` with single-String, void signatures. A mismatch there would fail only when the reference is invoked, not at compile time. The profile UI state also has to really provide the two sending flags, and the send actions have to set and clear them. Any other caller of the removed countdown fields or the old `InputField` names needs the same update.

For tests, the main thing is a build that compiles. After that, a UI check for each panel. Typing in the code field should reach the matching ViewModel update method. Typing in the new-email field should reach `updateNewEmail`. Tapping send should show the sending state in that panel only. The verified icon should still appear, with the "已验证" label, when `emailVerified` is non-zero.